On the main screen, granting any permission under request code 1, such as a fragment asking to make a call, starts another location client. After login, that extra client can report the user's location outside the regular interval. Location should only be reported on its schedule.

The main activity's onRequestPermissionsResult probably reacts to request code 1 alone. It does not check which permissions came back, so a CALL_PHONE grant from a fragment that reuses code 1 starts a new location client. The earlier client also seems to stay alive. Once the user logs in, either client can fire its turn and post a location right away, instead of waiting for the interval. I would make the handler act only when the returned permissions include a location permission, and stop any running client before starting another. Changing the fragment's request code would only hide this collision, not prevent the next one.

The test should pin down this sequence. While logged out, deliver a CALL_PHONE grant under code 1, then log in. Advance the main looper past the first client's turn and idle. At that point user.location must still be empty. Only after interval() should it become 上海市, with lng 121.47.